On the beauty screen's face tab, picking a beauty item shows its slider thumb in the wrong place. The thumb should start at the item's current value, measured over the range from 0 to the item's maximum, so the slider matches the configured setting.

Today `initValue(min, max, current)` treats its first argument as the bottom of the range and its second as the top. The callers pass what `BeautyBeautifyFragment.OnBeautifyChangeListener` hands them: the item's max, its default, and its value. So the item's max is read as the minimum and its default as the maximum, and the thumb lands somewhere meaningless. I could reorder the arguments at every call site and invent a minimum there. The listener never supplies a minimum, though, and the ranges start at zero. So I am making the seek bar match the listener's shape instead: `initValue(max, default, current)` with `minValue` fixed at 0f.

Progress becomes `current / max` scaled by `STEPS` and clamped with `coerceIn(0, STEPS)`. When max is not above 0 it stays at 0, which avoids a division by zero. `default` is accepted but not used yet. `value()` keeps its formula, which is correct now that `minValue` is 0. The class doc needs to say [0, max], and the callers still need a check that they really pass arguments in the listener's order. A test should open the face tab with an item configured at 0.2 of 0..1, select that item, and expect the slider to be visible. It should also expect a progress of 20, which assumes `STEPS` is probably 100.